The convert-rule metadata DAO plugin and the convert-rule reader build their SQL parameters with bare type codes such as 12 and 1. Most calls use these numbers, a few use named JDBC type constants, and the reader needs a comment to explain that 12 means VARCHAR. Readers have to decode each number to check it matches its column, and a wrong digit would be hard to spot in review. Every one of these parameters should name its JDBC type, with the values bound to the database staying exactly as they are today.

Today the save and update paths of CtConvertRuleMetaDaoPlugin build arrays of SqlParameter for FEnabled, the source and target tenant, datacenter and account number, and FId. They pass the raw integer 12 for the string columns and 1 for FEnabled. In the same arrays, FTenantPath already uses Types.VARCHAR, and the tenant-path update/insert branch uses Types.CHAR. So one file mixes two styles, sometimes in adjacent lines. The existence check, loadStatus and loadTenantPath all bind FId with 12 as well. In CtConvertRuleReader, the two entity-number queries bind FSourceEntityNumber and FTargetEntityNumber with 12, and the first also binds FTenantPath with 12. A comment sits above one of those blocks to say that 12 is java.sql.Types.VARCHAR and that the values bind to the placeholders in SQL order.

Nothing is broken at runtime. 12 is the value of java.sql.Types.VARCHAR and 1 is java.sql.Types.CHAR, so the driver already gets the right codes. The need is readability and consistency. Someone checking that FEnabled is bound as a one-character text value, which matters because loadStatus and loadDisableExtend compare it against '1', has to know that 1 means CHAR. A slip such as 2 or 4 would quietly change the binding and still look plausible next to the other numbers.

I'll replace every bare code with the named constant: Types.VARCHAR for the string and id parameters, and Types.CHAR for FEnabled. The plugin already uses Types, so no new import is needed there. In the reader I'll write java.sql.Types.VARCHAR fully qualified. That avoids touching its import block, which probably doesn't import Types now, and keeps the edit local. Once the constant names the type, the "Type code 12" comment is redundant, so I'll trim it to the part that still adds something: that values bind to the placeholders in SQL order. I considered a small local helper or a shared constant for "string parameter", but that adds a name that says less than the JDBC constant everyone already knows. It would also not fit the Types.* calls already in the plugin.

The type choice for each parameter stays exactly as it is. FEnabled stays CHAR and the rest stay VARCHAR. Parameter order inside each array is unchanged too: FId is last in the update batch and first in the insert batch, matching their SQL. The FTenantPath calls that already use named constants are untouched, including the CHAR used in the tenant-path update/insert. Whether that should match the VARCHAR used in the batch paths is a separate question worth a look, not something to fold into a pure renaming pass.

Beyond these two files, other code in the project probably builds SqlParameter with numeric codes too. A search for "SqlParameter(" followed by a digit would find them. I'll keep this pass to the convert-rule code so the behavioural surface stays obviously unchanged.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. A useful test pins the round trip: saving a rule with enabled true or false writes '1' or '0', and loadStatus reads it back correctly. Loading the tenant path and the reader's entity-number lookup should return the same FIds before and after. If the tests can capture the parameters, asserting that FEnabled carries Types.CHAR and the others Types.VARCHAR would guard against someone reintroducing a wrong numeric code.